In LoadingScreen, the field holding the GameModel is called `view` and the field holding the GameRenderer is called `logic`, which is the reverse of what they hold. This makes the wiring between model and renderer confusing to read. The fields should be named after what they actually contain.

The constructor builds a GameModel into `view` and a GameRenderer into `logic`. It then assigns `view.view = logic` and calls `logic.setGameState(view)`, and the two getters return these fields. At the wiring step this reads as if a view were being given to itself, or as if the logic were being handed the view, when it is really the model receiving its renderer. I'll rename the private fields to `model` and `renderer`. The model's public field stays `view`, since it really does point at the renderer, so the line reads `model.view = renderer`.

Both fields are private and exposed only through getModel and getRenderer, so nothing outside this class should need to change. Behaviour is identical, and the comment about setting both links before either is handed out still holds. It's part of a wider naming cleanup, so a compile plus a check that getModel and getRenderer return linked instances is enough.